In the vertical "similar offers" product list, product photos often show up in the wrong rows while scrolling: a row briefly shows another product's image, or ends up showing it for good once a slow download finishes. Tapping a product card also does not open anything. Opening several of these lists makes the app slower and heavier, and the adapter keeps holding on to the screen that created it. Each row should show only its own product's image, taps should reach the item-click listener, and repeated lists should not pile up image loaders or leak the screen.

The adapter keeps its `context` in a static field. This has two effects. Every new adapter overwrites the context of any adapter that still exists, so an older list ends up running `Glide.with(context)` against another screen's context. The static reference also keeps an Activity alive after it is gone. Nothing here needs the context to be shared, so I will make it a plain instance field. The constructor already receives a context, so setting it per instance covers every caller.

The constructor also builds a new `OkHttpClient` and a new `Picasso` each time an adapter is created. Each Picasso instance has its own memory cache and dispatcher threads, so recreating the list keeps adding more of both. The builder only uses `MyApplication.getAppContext()`, so one instance can be shared by every adapter without pinning any screen. I will keep it in a lazily created static field and point the existing `picasso` field at it, so the code that uses `picasso` stays as it is. I am not using `Picasso.setSingletonInstance`: it throws if a singleton has already been set, and other code in the project may already rely on the default singleton. A static field scoped to this class avoids that conflict. The adapter is built on the main thread, so a plain null check is enough.

The wrong images come from recycling. In the URL branch, `Glide.with(context)...into(new SimpleTarget<Bitmap>())` creates an anonymous target with no link to the view. When the holder is rebound to another product, the earlier request keeps running. When it finishes, `onResourceReady` puts the old bitmap into `imgProdImage`. I will keep the target as a field on `ProdOfferViewHolder` and call `Glide.clear` on it at the start of each bind. I do this before the choice between the local file and the URL, so a pending URL load cannot overwrite a row that now shows a stored photo. In the URL branch I will also clear anything Glide has attached to the image view and set its bitmap to null. That way the recycled row is empty while the new image loads, rather than showing the previous product's photo. The spinner is already hidden in that branch, so the row simply appears empty until the image arrives.

Clicks fail because nothing registers the holder as the click listener on `itemView`. The holder must implement the click interface, or the new registration would not compile. I will register it in the constructor, so it is set once per holder and not on every bind. `setOnClickListener` replaces any earlier listener, so a registration elsewhere would not make a tap fire twice. I still need to check that the holder's `onClick` forwards to `RecyclerOnItemClickListener` with the correct adapter position.

One edge case: the local-file branch does not load through `imageTarget`. After clearing, the field still points at a target that no longer has a request, and calling `Glide.clear` on it again at the next bind does nothing harmful. I also need to check whether other adapters use the same per-instance Picasso pattern. This change fixes only this adapter.

For testing, I would fling quickly through a long list where most products load by URL and confirm every row ends up with its own product's image. Throttling the network makes late responses more likely to land on recycled rows. Tapping a card should call the item-click listener once with the correct position. Creating the adapter repeatedly should always return the same Picasso instance. With two lists alive at once, each should load through its own context.